The group screens in the community module, such as group creation, group info, manager settings and add-member, look up layouts, view ids and strings through an `AppResources` holder class and not through the module's generated `R` class. Every other Android screen looks resources up through `R`, so these activities stand apart, are harder to read and can drift from the real resource set. I want them to reference resources the standard way. Nothing visible should change: the layouts, texts, dialogs and labels must appear exactly as they do today.

In the group creation activity, `onCreate` inflates `AppResources.LayoutRes.activity_group_create` through `DataBindingUtil`. The text watcher formats `AppResources.String.group_create_size_limit` with the current length of the input. The long-click dialog pulls prompt, group_member_del, cancel and confirm from `AppResources.String`. The type toggle sets `publicLabel` to `group_create_add_member` when type is 1 and to `group_create_add_manager` otherwise. The sibling activities follow the same pattern, and also use `AppResources.Id` for their `findViewById` calls. The need comes from the indirection. These constants sit in a separate holder, while the binding class `GroupCreateBinding` and the resource files belong to `com.brarevio.community`. The idiomatic reference is that package's `R`.

The fix is a mechanical switch. I import `com.brarevio.community.R` in place of `AppResources` and map `LayoutRes` to `R.layout`, `String` to `R.string` and `Id` to `R.id`. I keep each resource name exactly as it is, so the screens resolve the same entries. I considered leaving `AppResources` as a thin alias over `R`. That keeps two ways to name the same thing, and the goal is one consistent convention, so I prefer the direct reference. Nothing in the control flow changes. The `type==1` branch, the empty-editable branch that clears the title and disables `publicSelector`, and the dialog wiring all stay as they are.

Other files have to change at the same time. `GroupSetManagerActivity`, `GroupInfoActivity` and `GroupAddMemberActivity` need the same treatment, along with probably more group classes, adapters and fragments that I still need to check. Once the last reference is gone, `AppResources` may be unused and could be deleted. I still need to confirm nothing outside the group package depends on it. Every name I reference must exist under `R`, because a mismatch only shows up as a compile error. `setText(int)` and `getString(int, Object...)` take the same int ids, so the overloads resolve the same way.

Testing is mostly the compiler's job here, but a quick instrumentation or UI check should confirm a few things. The create screen inflates. Typing shows the size-limit string with the length. Long-pressing a member shows the four dialog strings. Toggling the type swaps the add-member and add-manager labels. The info and manager screens should find their views without null lookups.